Several explanatory comments in the folder fragment, and in a couple of neighbouring classes such as the delete click listener and the recycler item holder, name methods differently from the names the project wants them to reference. One example is the back-press handler, which is called handleBackPress in the emptyVisible doc. The comments should name the members the team expects readers to look up, so that they guide readers rather than mislead them. Runtime behaviour must not change.

This is a comment-only job. The code itself stays as it is. updateSortNameView still indexes sortNames with AppSettings.instance.getSortType(). setUserVisibleHint still checks this.isAdded(). DeleteClickListener still calls this.fragment.getActivity() and throws a NullPointerException when that is null. The statements the comments make about behaviour stay accurate; only the method names they cite change. The emptyVisible doc currently says handleBackPress reads the flag. The back handler is probably onBackPressed, but I still need to confirm that method exists and reads emptyVisible. The other references move to the names the team has chosen: y() for the view-destroy hook that clears viewCache4, getSortType2() for the sort index, K for the view that findCachedView guards against, s() and e() for the added check and the activity lookup, and c() for the adapter position in RecyclerItemHolder.

Several of these names are unclear to a reader, and the calls right next to them still use different names. Before I settle on them, I need to check that each one resolves to a real member in the project. If one does not, the comment will point nowhere. I considered leaving the method names out of the comments altogether, but the notes about null activity and cache misses are only useful if they say which method is involved. No test can pin down comment wording, so the goal is simply that compilation and the existing tests are unaffected. The new KTVideoActivity tests for locking, rotation and resume are separate work in the same change.